The lifecycle transformer, like the Rx helpers around it, is written against unreadable single-letter RxJava names such as h_2, l, k, h and a_2, with calls like b(...) and a(...). Nobody can tell from reading it that it ends a stream when a lifecycle event arrives, or that the cancellation mapper yields a failed completable. It should use RxJava 2's public types and operators so its behaviour can be read and checked directly. Behaviour must not change: same constructor argument, same cancellation mapping, same stop-on-event semantics, and callers such as bindUntilEvent keep working.

Right now the class implements l<T, T>. Its method a(h_2<T> source) returns a k<T> by calling source.b(observable). The comments and Javadoc say the transformer continues emission until the lifecycle stream emits an item, so l is probably ObservableTransformer, h_2 is Observable, k is ObservableSource, and b here is takeUntil. The static cancellationMapper is an h<Object, a_2> whose apply calls a_2.a(new CancellationException()). The Javadoc calls that a failed value, which reads as Function<Object, Completable> returning Completable.error. The constructor stores an h_2<T> in the observable field.

I map each name to its public RxJava 2 counterpart: io.reactivex.Observable, ObservableSource, ObservableTransformer, Completable and io.reactivex.functions.Function. The override changes from a to apply, and the body becomes source.takeUntil(observable). mapCancellation stays as the helper that apply delegates to, so each call still builds a fresh CancellationException. I keep the Javadoc in step, replacing the {@code h_2} and {@code io.reactivex.a_2} mentions. I don't add generic wrappers or rename the field, because equals, hashCode and toString rest on it, and a rename would spread beyond this migration.

Renaming the interface method is the risky part. If anything calls .a(...) on the transformer directly instead of passing it to compose, it has to move to apply. RxSchedulers.bindUntilEvent now builds its filtered Observable with filter and Predicate, and that needs to match the new constructor signature. The fragments using the old names are being moved over in the same pass, and any remaining callers still need a check. A test should subscribe a subject through the transformer, emit on the lifecycle stream and assert completion with no further items. It should also assert that cancellationMapper.apply returns a Completable that errors with a CancellationException.